When the device is rotated while the invitation screen or the enter-invitation screen is showing, the screen does not come back intact, and its close button cannot dismiss it. Both screens should survive a rotation and still close normally afterwards.

InvitationFragment only has a constructor that takes a FragmentManager and a User. On a configuration change the system recreates fragments through a no-argument constructor, and there is none, so restoration probably fails. Even if it worked, the stored fragmentManager field would belong to the destroyed activity, and the close listener calls remove(this) on that stale manager. EnterInvitationFragment has the same pattern in hide(). I'll add a public no-argument constructor to each that delegates with a null manager and Base.getUser(), plus false for isFirstRun in the enter screen. Close and hide will use getFragmentManager(), the manager the fragment is attached to now, instead of the field.

I could save the user into arguments and rebuild it, but reading Base.getUser() is simpler. Any other uses of the fragmentManager field still need a look, since after recreation it is null. Losing isFirstRun on rotation is a limitation to accept for now. A test should rotate on each screen, check that the frame holds the right fragment type, and check that close removes it.